Several Retrofit callbacks in the distribute-add screen, and in similar screens, check `response.body()` for null and then call `response.body()!!` again and again. Each of those calls is an extra force-unwrap that reads poorly and hides the null check from the compiler. The callbacks should read the body once into a non-null local, with the existing fallback to `onFailure` when the body is missing. Behaviour should stay exactly the same: the same toasts, the same finish-on-status-1 rule, and the same spinner filling.

Right now, the distribute-add callback and the gift-list callback each check `response.body() == null` and hand off to `onFailure(call, HttpException(response))` if it is. After that, every later use goes back through `response.body()!!`: the log line, the `status == 1` check, both toast messages, the `isEmpty()` check, and each `name`/`id` lookup inside the loop that fills `giftNameArray` and `giftIDArray`. The compiler cannot smart-cast a repeated method call, which is why the `!!` keeps appearing. It also means the body getter runs many times, and the code is really leaning on that getter returning the same object each time.

I'll use `val res = response.body() ?: return onFailure(call, HttpException(response))`. That keeps the early-return-to-failure path the same and gives me a smart-cast non-null local for everything after it. The payment screen already does this for its dealer and bank lists, so this makes the codebase consistent. In those places I also drop the leftover `res!!`, since `res` is already non-null. I'm not adding `?.let` blocks, because they would nest the logic and make the early return harder to follow.

None of the edge cases change. A null body still goes to `onFailure`. An empty gift list still sets no adapter, so `giftId` stays 0. The placeholder at index 0 and the index alignment between names and ids stay as they are. Since this is a pure refactor, a test only needs to pin down behaviour: a null body reaches `onFailure`, status 1 shows the message and finishes, any other status shows the message and stays open, and a non-empty list fills both arrays in order. Other activities with the same repeated `response.body()!!` pattern probably need the same treatment.